The shared click dispatcher for form controllers routes many button clicks through static wrapper methods on each controller. Each wrapper takes the controller as an argument and just forwards to its real handler. Every handler therefore has two names, which makes the code hard to trace and easy to wire to the wrong method. Clicks for these controllers should reach the controller's own click handler directly. The existing 1000 ms tap throttling and the save, check, export and actions behaviour must stay exactly as they are. The numbering of dispatch kinds must not change.

Right now `FormClickListener.onClick` switches on `kind` and, for many cases, calls static methods such as `AddressEditFormController.onSaveButtonClicked`, `CreditCalculatorFormController.onActionsButtonClick` or `InvoiceGoodsFormController.onSaveClickBridge`, passing the cast `target` and the view. Other cases, for example kinds 1, 3, 5 and 7, already cast `target` and call an instance method. The dispatcher is inconsistent, and the static entry points only add a layer that hides which method really handles the click.

These wrappers exist probably because the real handlers are private or live inside lambdas, so the dispatcher cannot reach them. In `CorpCardLimitFormController`, `CheckCounterpartFormController` and `DepositCalculatorFormController` the actual handlers, `handleSaveClick`, `handleCheckButtonClick` and `handleActionClick`, are private. In `IssueNsoPetitionEditFormController` the click logic is an inline lambda on `actionsButton`. That lambda ignores taps within 1000 ms of the last accepted one, clears focus and hides the keyboard, then calls `onActionsButtonClick`. My plan is to make those handlers package-private. Where the logic sits in a lambda, I will lift it into a named instance method and point both the button listener and the dispatcher at it, so the throttle keeps a single code path. The dispatcher then calls the instance method on the cast target for kinds 0, 2, 4, 6, 8–10, 13–15, 17, 19, 22, 25 and 27.

I considered adding a common click-handler interface so the dispatcher would not need per-class casts. The comment in the switch makes clear that the case index is the contract: renumbering sends clicks to the wrong handler or throws a ClassCastException. An interface would not remove that contract, and it would force every controller to share one method name even though they have several buttons. Direct instance calls are the smallest step and match the cases that already work this way. Kinds 11, 20 and 24 still go through statics for now. Those controllers need a separate look before I touch them.

The edge cases are mostly about keeping behaviour. Each case must keep its number and its cast type. The throttling must stay inside the instance handler and not be duplicated at the call site, or one tap could pass the check twice or be dropped. The extracted methods must read and update the same last-click field the lambda used. Package-private visibility only works if `FormClickListener` is in the same package as each controller. That is probably true, but I need to check it per class; otherwise the method needs wider access.

Other code moves in step. `ControllerDispatchCallback` uses the same static-wrapper pattern for dialog and progress-cancel results, and it should get the same treatment. The `IssueNsoPetitionEditFormController` dialog lambdas can become named methods in the same way. Once nothing calls the static wrappers, they can be deleted. Before removing each one I need to search the project for other callers.

A test should create each affected controller, dispatch a click through `FormClickListener` with the matching kind, and check that the expected handler runs exactly once. A second click within 1000 ms should be ignored, and a click after that should be accepted. A test that feeds each kind a controller of the wrong type would confirm that the case mapping did not shift.